Paying a shop from a purpose gift is broken. The sale's confirm step refers to a pay routine and state setters that the screen never defines, so the wallet does not build. Confirming should send the payment for the scanned shop code and report success or the error.

Right now confirmSale turns the paying flag on, clears the error through setError, and launches a coroutine that calls pay(...). This file defines neither of those. Only the confirming, submitting and paying accessors exist. The lookup path probably also needs setters for the code, the idempotency key and the shop preview. The payment logic already lives in PurposePayAction. Its run() trims the shop code, calls store.api.payPurpose with the key exactly as held, and writes the outcome into paid or error. So I make that class internal and call it from here, and I don't write a second pay function.

The amount, sign, is nullable but the action takes a plain Double, so I pass sign!!. The confirm path probably ensures it is set, but I still need to check that. A test should confirm a sale and check that paid gets the API result and paying ends false. A failing call should fill error instead.